The SQLite JSONB to GeoJSON parser keeps calling Kotlin's unsigned-type helper classes to read and reinterpret bytes and integers. We want the header decoding, the big-endian integer reads, the Parser byte checks and the Header packing to work on plain Java bytes, ints and longs. The decoded values must not change, and this code should no longer need those helper classes.

At the moment header_rto03Yo reads the first byte through UByteArray.get_w2LRezQ. It splits that byte into a type from the low nibble and a sizeType from the high nibble shifted right by 4, wrapping each step in UByte.constructor_impl and UInt.constructor_impl. readUIntBigEndian_mbSTycY builds its value the same way, masking each byte with 0xff and shifting it by i*8. Those wrappers only hand back the underlying byte, int or long. The masking with 0xff and the unsigned shift >>> are what actually give unsigned behaviour. So I can index the array directly and keep the same masks and shifts, and the results stay bit-for-bit the same. That keeps every caller's signature unchanged, as byte[], int and long. Switching to wider types instead would force changes across the package.

The edge cases are bytes with the high bit set: the & 0xff mask has to stay so sign extension cannot corrupt the sizeType or the accumulated n. UnsignedKt.uintCompare in the sizeType range check can stay, since it still works on plain ints. The same clean-up applies to Parser's constructor, its typeFirst check and readType, and to Header's accessors and constructor_impl packing. Other files in the package probably need it too. Tests should check bytes at 0x80 and above, with multi-byte big-endian sizes, and headers across the 0–11 sizeType boundary.